The scene's horizontal map size is exposed under a misleading name. Path stepping, hover ray casting, draw-range clamping and coordinate projection all check tile x bounds against `ModelLoader2.lastTag`, which reads like a parser leftover, not the scene width. Likewise, the hint arrow array sits on a holder whose name says nothing about it. I want these read under names that say what they hold, with no change in behaviour.

In `Scene`, the walk-step code resets the path through `setPosition(i, x, 91)` when the new tile is off the map, and it only records a run step when the current head tile `pathX[0]`/`pathZ[0]` is in range. Both checks compare the x coordinate against `ModelLoader2.lastTag` and z against `MapSize.depth`. `MapSize.depth` is clearly the z extent, so `lastTag` is the x extent, and its current name hides that. I'm renaming the field to `sceneWidth` rather than adding an alias. A parallel name would leave two names for one value, and a reader could not tell whether they stay in sync. Each bound has to keep its operator exactly: `>=` for the reset check, `<` for the head check. The same goes for the call sites elsewhere: projection in `TextureStateCache`, the ray walk in `TileOverlay`, `flagRegion`, the draw-range clamp in `drawScene`, and `Layout.drawSprite` with its comment.

The hint arrow loop reads `ArchiveIndex2.hintArrows`. Those references move to `ReferenceTable.hintArrows` along with the field's move, and the descending walk from `length - 1` stays as it is. Renames elsewhere touch signatures (`Toolkit`, `SceneEntity`) but not this file's logic. Nothing should behave differently. A check should confirm that path reset versus step behaviour is unchanged at tile x of -1, 0, width-1 and width, and that hint arrows still draw.